The payment methods bottom sheet no longer fits the checkout view model it is built on. It observes card schemes, Google Pay support, 3-D Secure responses and payment completion, and it reports cancellation. CheckoutBaseViewModel offers none of these, so the sheet cannot build or show anything. The sheet should be driven by what the view model does expose: its list of method rows, the sheet's buttons, a loading error with a retry, the directions it posts, and its dismiss requests. Cancelling the sheet should leave the payment. This matters because checkout cannot offer a way to pay without it.

Today the dialog is a PaymentFlowHost. It registers a result launcher at construction, keeps a ContentTransition and a ComposeView, and binds to the whole fragment view. It pushes availableCardSchemes into the adapter through setPaymentMethods and calls notifyDataSetChanged on each selectedCardScheme change. It enables the list from paymentSupportedStatus, launches threeDSResponse through the launcher, and dismisses on paymentCompleted. On cancel it calls notifyUserCancellation. None of those members exist on CheckoutBaseViewModel, and there is no 3-D Secure response to hand a launcher. So I drop the flow-host contract, the launcher, the transition and the compose view. I keep containerId and finishFlow as plain members, and finishFlow now closes the host through ScreenExtensions.closeScreen.

The view model's parameter changes too. Instead of the whole arguments bundle, I pass the PaymentRequest stored under the direction key, PARAM_SCREEN_DIRECTION, because the view model's module builds its request from that object. If the key is missing, a null request goes through. That probably deserves a check in the module, not here. The binding also has to target the sheet's own layout, which is inflated into the base dialog's additionalContent. Binding requireView() would bind the base dialog's root. I bind the first child of additionalContent, which assumes the additional layout is always the only child there.

For the rows, methodsState delivers content with an items list. I switch the adapter to a DiffUtil-backed list built from PaymentMethodAdapter.ITEM_CALLBACK, cast to an item callback of PaymentMethodItem, and feed it with submitList. Keeping notifyDataSetChanged plus a setter would fight the diffing, so the redraw path goes away. The recycler gets an explicit LinearLayoutManager in place of applyDefaultStyle. The item animator stays null so updates do not animate.

The buttons come from bottomSheetState as a BottomSheetDialogUi. The base class only binds the toolbar, so I lay them out myself. I clear buttonsLayout and add one MaterialButton per entry with its title, enabled flag and click. The config id is applied only when it is not -1. The layout shows only when it has children, so a null state clears and hides it. Errors come from getLoadingState. An ErrorUiState's content hides the list, fills errorInfo's title from the headline (empty if absent) and its caption from the body, and wires a tap to the content's onClick, which acts as the retry. Any other state hides the error block and shows the list again. The error block also starts hidden so nothing flashes before the first state.

Navigation events that are EventHandlers go to the activity's showContent when the activity is a PresenterView. Otherwise they are silently ignored, and results do not come back to the sheet. A non-null dismiss request closes the sheet. Cancelling now calls finishFlow, so backing out of the sheet closes the host screen rather than only telling the view model.

A test should check several things. The request reaches the view model from the argument key. A methodsState emission lands in the adapter. An error state hides the list and a tap on the error block reaches onClick. A null sheet state leaves no visible buttons. A dismiss request dismisses the sheet. Cancelling closes the host activity.